The paginated list queries (participant list, pinned messages, feed channels) set the paging state from the network response thread without locking. That state is nextToken, hasNext and loading. A caller that calls next() from another thread may read stale or half-updated values, which can mean a skipped page, a duplicate request or a query stuck as loading. These updates need to be consistent across threads.

In ParticipantListQuery, the response handler writes nextToken and hasNext, and clears loading, directly on whatever thread delivers the ApiResult. The code that checks hasNext and loading before sending a request probably runs on the caller's thread and probably holds the query's monitor. If so, these unsynchronized writes give no visibility guarantee against it. They also give no atomicity: a reader could see the new empty nextToken while hasNext is still true. I plan to wrap the nextToken and hasNext update in one synchronized(this) block so they change together. I will also guard each loading = false with the same lock, on both the Success and Failure paths. That keeps the existing order: loading is still cleared before the callback is posted, so a callback can call next() again. I am not marking the fields @Volatile, because that would fix visibility but not pairing.

The same pattern exists in PinnedMessageListQuery, which writes the fields through query, and in FeedChannelListQuery. I still need to confirm that next() in each class locks on the same object. A test should run next() from several threads and assert exactly one request goes out at a time. It should also check that after an empty "next" token, hasNext is false and no further request is sent.